The signup screen, like the login, forgot-password and settings screens, talks to the cab backend over plain http. The signup request carries the user's email, password, mobile number and name, and the OTP request carries the mobile number, all sent unencrypted. Every call from the app to the backend should use https, with the same endpoints and the same request contents, so that account details are not sent in clear text.

In Signup, the signup call builds a multipart POST body with user_cab_id, user_pass_cab, contact_mobile and user_name_shiva and sends it to the Sign_Up/signup endpoint. The OTP call asks GOtp/generateotp with the mobile number in a header. Both URLs are hard-coded string literals with an http scheme. Login, ForgetFirst, ForgetSecond and Setting build their requests the same way, each with its own literal, and Setting with two. The fix is to switch the scheme to https in every one of these literals and leave the paths, headers, boundaries and bodies as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it is a wider refactor across many activities. Changing only the scheme keeps this change small and easy to review, and centralising the URL can come later. The server has to answer these same paths over https with a certificate the device trusts. Otherwise the calls fail in the existing error paths, so I need to check that first. I also need to search the rest of the project for any remaining http literal that points at this host, because other screens change too. A test should build each request and assert that its URL is https with the same path as before. It should also confirm that the multipart body and the mobile header are unchanged, ideally by checking them against a mock server.